The JSON helper class and the preferences helper are being renamed across the project, to JsonUtil and SpCache. Call sites in this activity, and in the other screens that read the authcode or parse "list" arrays, still refer to the old names JsonUtils and PrefsHelper. The project needs them to use the renamed classes so it builds, with no change in behaviour.

Today AddressActivity imports JsonUtils and PrefsHelper. It reads the stored "authcode" through PrefsHelper.getString, with an empty-string default, when it builds the get_user_address request. In the response callback it pulls the "list" array out of requestParams.data through JsonUtils.getJSONArray. The other screens follow the same pattern: OrderListFragment, ReportFragment, FindReportActivity and ShoppingCartActivity. FindReportActivity also uses putString2 and getJSONObject.

The work is a plain rename at each call site: the imports, every getString and putString2 call on the preferences class, and every getJSONArray, getString and getJSONObject call on the JSON class. The arguments stay the same: the same keys, defaults and context objects. So paging, the "list" versus "data" keys, and the authcode handling all behave as before. I am not adding an alias or a deprecated wrapper under the old names, because every caller moves at once. Other files beyond these probably use the old names too, and they need the same edit. A project-wide search should confirm that nothing still refers to JsonUtils or PrefsHelper. The real check is that the build compiles, and that the authcode is still read from the same preferences, so a logged-in user's requests are unchanged.